The MiPush message handler does not build against the Android support library and the Xiaomi push SDK the project now links. It refers to notification and push types and methods by short, unclear names (ae.d, d, e, c_2, one-letter calls) and imports UserSession from a session package, while the session class now lives in the common net package. The handler should compile against the named public APIs and keep its behaviour. A registration result should still set the push alias and topic subscription, and incoming messages should still produce the same auto-cancelling notification, so push delivery keeps working.

Right now the handler implements XiaoMiPushReceiver.PushListener with two callbacks. handleCommandResult takes a `d`, reads the command with `a()` and the arguments with `b()`. On a "register" command with exactly one argument it calls `c_2.b` with UserSession.pushAlias and `c_2.c` with "customerId_" plus AppConfig.customerId, then saves the regId if it differs from the stored one. handleMessage takes an `e` and reads `d()`, `b()` and `g()` into ticker, the JSON body and the title. The notification is built through `ae.d` with a chain of `a`, `b` and `c` calls. None of these names tell the reader what they do, and they do not match the SDK and support library the build resolves.

The cause is the same across several files: every place that touches these two libraries uses the unclear names. So I have to update the receiver, the listener interface and the other notification builders in the same change. The listener's parameter types must match the receiver's, or the interface and this implementation stop lining up. XiaoMiPushReceiver has to override onCommandResult and onReceivePassThroughMessage with MiPushCommandMessage and MiPushMessage, and its own handleMessage and handleCommandResult declarations have to use those types too. UserSession moves to com.obroria.android.common.net, so the import here changes along with every other user of the class.

I could leave the bodies alone and add adapter classes that forward the short names. That would only hide the problem and add code to keep in step. Calling the named APIs directly is shorter and readable: getCommand, getCommandArguments, MiPushClient.setAlias, MiPushClient.subscribe, getDescription, getContent, getTitle. For notifications I use NotificationCompat.Builder with setTicker, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent and build.

The subtle part is keeping each argument in the slot it already fills. In the notification helper, `c(content)` becomes setTicker(content) and `a(ticker)` becomes setContentTitle(ticker). The parameter named ticker ends up as the title, and content ends up as both ticker and text. That naming is confusing, but changing which value goes where is a separate question from this migration, so I keep the mapping exactly as it is. The same care applies to the two `.b(...)` calls in the chain. One takes content and becomes setContentText; the one taking `true` becomes setAutoCancel. The large icon is decoded from R.drawable.icon, the same resource as the small icon, as now.

The control flow in handleCommandResult stays the same: the null check on arguments, the "register" comparison, the size-equals-one guard and the regId comparison and save. I only rename calls inside it. The alias call keeps AppContext.context while subscribe keeps the callback's context, just as before. I also need to look at whether any other handler or service still uses the old names, since other files outside this one may still rely on them.

A test should check three things. When onCommandResult gets a "register" command with one argument, setAlias is called with UserSession.pushAlias, subscribe is called with "customerId_" followed by the customer id, and a new regId is saved. A pass-through message should produce a notification whose title comes from the message description, whose text comes from the content, and which auto-cancels and uses the given PendingIntent. A null argument list should be ignored without any call.